Enum serializers across the app are built through an opaquely named class, g0, from kotlinx.serialization.internal. This makes the serializer factories hard to read, since nothing at the call site says an enum serializer is being constructed. We want these factories to refer to that type under a descriptive name, so that the code reads clearly and is easier to maintain.

In this supplier, the branch for CardPaymentProvider builds its serializer with g0, passing the enum's fully qualified name and its values() array. Sibling suppliers do the same for SortDirection, TransactionType, MainTab, AssetKind and others. Some of them spell out kotlinx.serialization.internal.g0 in full because their imported g0 is a different class. I am switching every call site to the descriptive EnumSerializer name. Here that means changing the import and the constructor call. The p1 import and the other branches stay as they are.

I am not touching the arguments. The serial-name string and the values() array must stay exactly as they are, because changing either would break decoding of already-encoded data. Other files that import g0 for unrelated purposes still need a look so the wrong g0 doesn't get renamed. A test should check that encoding and decoding CardPaymentProvider gives the same serial name and constant order as before.